The test business server answers WeChat pay-order requests with an empty appid and partnerid. A client that checks or forwards these fields gets blanks, so WeChat payments cannot be exercised realistically. The server should name a fixed merchant app id and partner id in every WeChat order.

Today, when the channel is "wx", the order map carries out_trade_no, a prepayid built from the order number, a random noncestr and a timestamp in seconds. But appid and partnerid are empty strings. Anything on the app side that builds a pay request from this answer, or checks that these fields are present, sees blanks. The recharge tests now place WeChat orders through the repository and then read the orders back, so the answer should look like a real merchant's.

I'll add two constants next to SIGN_KEY and put them into the map instead of "". Constants keep the ids in one place, where tests or other routes can refer to them, rather than scattering literals through the code. The values are made up but have a plausible shape. The ids only need to be non-empty and stable. I still need to check whether SignUtil signs over these fields. If it does, the signature now covers the real values, which is fine as long as the client does the same. A test should assert that a WeChat order answer carries these exact appid and partnerid values.